On the detection sensitivity screen, a device with no cameras crashes the app when the user changes sensitivity, because the config request needs a camera channel that doesn't exist. Separately, when saving a new sensitivity fails, the screen keeps showing the value the user picked even though the device never accepted it. The app should not crash, and after a failed save the screen should show the value actually stored on the device.

Today the activity sets cameraInfo only when getCameraInfoExts returns at least one entry. The comment there admits that otherwise cameraInfo stays null. configSensitivity then builds YSNetSDKConfigAlgorithmRequest with cameraInfo!!.channelNo, which throws a NullPointerException on a camera-less device. The try block catches only YSNetSDKException, so that exception is not handled. onPostExecute only dismisses the wait dialog and ignores the Boolean result, so a false return leaves the slider showing a value the device rejected.

I'll bind cameraInfo to a local with ?: return false before the try. Then the missing-camera case takes the same failure path as a network error: no request is sent. I could hide or disable the control when there's no camera, but this check stays in the task and covers it wherever it runs. In onPostExecute I'll call loadSensitivity() whenever result != true. That covers false and also a null or non-Boolean result. I still need to confirm that loadSensitivity refreshes the UI from the device and behaves properly when cameraInfo is null. The comments on cameraInfo and configSensitivity need updating too. Tests should pin down two things. With zero cameras there is no crash and no postForm call. A failed or throwing post triggers a reload, and a successful one doesn't.